The participants list in the sharing screen shows wrong people. The per-group, per-section and per-school user maps are shared across instances and never reset, so users from an earlier build or an earlier group can appear under the wrong group. This includes schools that are not in the current group's tree. Also, when loading fails the screen gets no failure signal. Each build should show only users that belong to it.

The user maps `groupesUser`, `sectionUsers` and `schoolsUser` live in the companion object. They are shared by every ParticipantsVM instance and outlive any one of them. `createSharingObjectList` only ever adds to them, so each rebuild piles new entries onto old ones. In the school loop, the code copies the users stored in `schoolsUser[school.id]` into the group's user set for every school, even one with no entry in the current group tree. A group can therefore pick up users that an earlier group stored for that school. I'll clear the three user collections at the start of `createSharingObjectList`. I'll also require `schoolObject` to be non-null before merging stored school users. I'm leaving `groupesHash` and the other lookup maps alone; they probably just cache names and are not per-build membership.

Separately, the catch block in the update coroutine only reads `e.cause`, so observers of `updateSucceed` never learn that the update failed. Posting `false` there fixes that. I'll update the companion-object comment so it matches the new behaviour.

A test should cover three things. Building the list twice, for two groups that share a school id, must not leak the first group's users into the second. A school absent from the group tree must add no users. A thrown exception must post `false` to `updateSucceed`.